Two Robolectric test classes that build on the shared app-flow base each carry their own copy of the same helper. It logs in, creates case ABCD123 from the case list, opens it and navigates to a menu screen. The copies have already drifted: the setup-screens version idles the main looper after selecting the menu item, and the results-and-labels version does not, so the same flow can behave differently between the suites. I want one shared way for any app-flow test to open a case screen, with identical behaviour everywhere, so new screen tests don't paste the flow again.

Right now CaseResultsAndLabelsTest declares a private lateinit `case: CaseActivity` and a private inline reified `open<T : Fragment>(item, setUp)`. The helper runs `login()` and builds CaseManagementActivity. It clicks `action_create_case`, types ABCD123 into `donor_id` and confirms the dialog. Then it waits for the next started activity, builds CaseActivity from that intent, applies `setUp` to `presenter.caseModel`, performs the menu action and waits until the `overlay` fragment is of type T. CaseSetupScreensTest has the same body with one extra `idle()` after the menu action. That one-line difference is the drift I want gone.

I'm moving both `case` and `open` up into AppFlowTest, next to `login()`, and deleting the local copies. The alternative is keeping per-class helpers and fixing the results copy by hand, but that leaves two copies to drift again. Both classes already extend AppFlowTest, and tests read `case` after `open` returns, so the base class is the natural home. The shared version idles with `shadowOf(Looper.getMainLooper()).idle()` after `performIdentifierAction`. That makes the results-and-labels tests gain a looper flush they didn't have before. That should only let pending fragment transactions settle before `waitFor`, but I'll need to rerun that suite to confirm nothing relied on the earlier timing.

Because subclasses call `open`, it can no longer be private in the base. A public inline function may only touch public API, so `case` becomes a public lateinit. I still need to check that `login`, `latestDialog`, `clickDialogButton` and `waitFor` are visible enough for the inline body to compile. If any are protected or private, they need widening or `@PublishedApi`. The base gains imports for DialogInterface, Fragment, EditText, CaseModel and CaseActivity. In this file I drop the Fragment, CaseManagementActivity, CaseActivity and Robolectric imports. I keep DialogInterface, Looper and EditText, which probably have other uses here; the compiler will flag any that don't.

No new assertions are needed. What matters is that every existing test in both classes still reaches its expected fragment through the shared `open`, and that `case` is set for the assertions that follow. Running both suites after the move should show that.